Our callback fields and interfaces use a home-grown one-argument function type instead of Kotlin's standard one. That keeps the code from exchanging callbacks directly with Kotlin code and libraries without adapting them. MeasuredLayout and the many lambda classes should all use the standard Kotlin function type.

Today MeasuredLayout keeps its `content` and `onPlaced` callbacks as the project's own UnaryFunction type. `getRulers()` returns `content`, and `recycle()` invokes `onPlaced` with the owner's `placementContext`. Across the codebase, lambda classes such as AnimationAdapter, SelectionDragHandler and ValueMapper implement that same private interface. Anything Kotlin-facing therefore has to be wrapped or cast. The clean fix is to adopt `kotlin.jvm.functions.Function1` everywhere rather than bridge the two types. A bridge would leave two parallel callback types and a cast at every boundary.

In this file that means the constructor parameters, the fields, the return type of the `getRulers()` override and the local in `recycle()` all switch to Function1. Behaviour stays the same, because `invoke` keeps its signature. The MapLayer interface declares `getRulers()`, so it probably has to change in step, or the override won't compile. It still needs a look, along with every caller that builds a MeasuredLayout. The related moves of LambdaBase to Lambda and Pair2/LazyValue to the Kotlin types go with this. A test should check that `recycle()` still passes `placementContext` to `onPlaced` and that `getRulers()` returns `content`.